The search-box button in LineSearchTextWatcher swaps between the voice icon and the delete icon using hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or added, and they hide which drawable is meant. The button should keep toggling correctly, and the code should say which image it shows in each state.

Right now, when the search text becomes non-empty, the watcher clears isVocie, sets isSearch, gives imageBtn_voice_delete_ls the background 2130838395 and calls switchSelector(1). When the text empties it calls switchSelector(0), clears isSearch, sets the background 2130838898 and sets isVocie back to true. Those literals are build-specific IDs and are fragile. The same two numbers show up in KeywordsTextWatcher, and 2130838898 also in VoiceButtonClickListener, paired with the same voice and delete states. That tells me 2130838395 is R.drawable.search_delete and 2130838898 is R.drawable.voice.

I'll import the app's R class and switch to the symbolic names. I'm not adding a mapping table or a helper, because the generated R fields are the standard way to do this and they stay correct when IDs move. Behaviour must not change: the same flags, the same selector calls and the same currentPageIndex branches. A test should check that typing shows search_delete, clearing shows voice, and the isSearch/isVocie flags follow. Other files that still hold raw IDs probably need the same treatment.